The supplier-flow Robolectric test file has untidy imports. ShadowToast is imported at the top, ahead of the android imports, and InventoryTestKit.toast is imported too, though it is probably unused. The imports should be tidy and in order, with no unused entries, so lint and IDE reordering stay quiet.

At the moment the file starts its imports with org.robolectric.shadows.ShadowToast, before android.app.Activity. That breaks the alphabetical grouping the other imports follow, where the robolectric ones sit at the end. The file also imports com.xh.m_inventory.InventoryTestKit.toast. The tests probably check toasts through ShadowToast directly, which would leave that helper import unused. It still needs a look to confirm nothing in the body calls toast(). If something does, removing the import will break compilation.

My fix is to delete the toast import and move the ShadowToast import so it comes after org.robolectric.annotation.Config. Rewriting the toast assertions to use the helper would be the other route, but that changes behaviour. Reordering keeps it a pure cleanup. The buyer-flow test file has the same two problems, so I'll fix it the same way. No test is needed, because the bar is just that both files compile and their existing tests still pass.